When a download fails today, whether the server refuses the request or the response carries no usable file name, the progress dialog stays up and the user gets no sign that anything went wrong. Downloading the same file twice also corrupts it, because the second copy is appended to the first. A failed download should dismiss the progress dialog and show a "Download failed" message. A repeat download should leave a correct file.

Right now `DownloadUtil.onErrorResponse` is empty, so a Volley error leaves the `ProgressDialog` showing forever. The success path has its own problems. If it throws, either the inner `IOException` (such as the invalid file name case) or the outer catch that logs "KEY_ERROR", it only prints the trace. No cleanup happens and the user is told nothing. The file is also opened with `new FileOutputStream(file, true)`, which is append mode, so downloading an existing file concatenates the new bytes onto the old ones. The stream is only closed if `write` succeeds.

I'll make `onErrorResponse` dismiss the dialog and show a long Toast using the `download_failed` string. Both catch blocks will route through it by wrapping the exception in a `VolleyError`, so one code path handles every failure. I'll open the stream without append, in try-with-resources, so each download overwrites the file and the stream always closes. The string resource still needs adding, probably as "Download failed".

The tests should cover three things. Clicking the same link twice still ends in the completion dialog. A refused URL and a URL with no Content-Disposition each hide the progress dialog and raise the Toast count by one with "Download failed". No folder is created in either failure case.